In the trip result list, a connection whose parts all fit in the row sometimes shows one part too few plus a " ..." indicator. Separately, finding a row view by tag fails when the list is scrolled. Both should behave correctly so results display fully and updates reach visible rows.

The part-fitting logic counts how many connection parts fit in resultListItemWidth, then drops one more if usedWidth plus moreItemsIndicatorTextViewWidth exceeds the width, to make room for the " ..." indicator. That trimming runs even when every part of connection.connectionPartList already fits, so a row that needs no indicator loses a part because of space it will never use. I'll only trim when displayablePartsCount is below the list size. A test should pin down the case where all parts fit exactly with little slack and none is dropped, and keep the documented example where six parts remain.

In getViewByTagInListView, the loop starts at firstVisiblePosition and stops before childCount plus that offset minus one, but getChildAt takes an index relative to the visible children. Once scrolled, the offset indices miss the first children and probably return null past the end, and the minus one skips the last child even unscrolled. Looping from 0 to childCount covers exactly the visible children.